The no-op base class for toolbar click listeners in `com.selrerel.annotation` has a misleading name. It reads like an Rx observer, but it is really an adapter for the two-button toolbar listener. Rename it so the name says what it is, and have every activity that builds its toolbar with it, such as StatsActivity, keep working with the same behavior.

Today `EmptyObserver` implements `OnToolbarTwoClickListener`. Both of its click methods do nothing, and the idea is that a subclass overrides only the one it cares about. Activities like StatsActivity pass an anonymous subclass of it to `setupToolbar` and override `onLeftClick` to call `onBackPressed()`. The name suggests something from the reactive stack, which is confusing in a codebase that also uses RxBus. The class is really an adapter in the Android listener-adapter sense, so I'm renaming it `ToolbarClickAdapter`. The class keeps its package and its body.

Since this is a pure rename with no compatibility alias, every import and every `object : EmptyObserver()` in the activities has to change at once, or the build breaks. I'll grep the whole project for leftover references, because more callers probably exist beyond the ones I've touched. I only change the supertype and its import. The overridden methods and the arguments to `setupToolbar` stay as they are, so behavior doesn't change. A successful compile is the main check. A test should confirm that the left click still triggers back navigation.